The space shooter easter egg has several bugs. When an asteroid hits the ship, the whole window freezes for a second and cannot be moved, redrawn or closed. Hits are detected in the wrong places, so near-misses count and visible overlaps sometimes don't. Scaled asteroids can pop into view instead of drifting in from above. Closing the window seems to leave the game loop running in the background. The hit should still cause a brief standstill, but the window must stay responsive. Collisions should match what the player sees, and closing the window should end the game.

Right now, when `asteroid.collide(player)` is true in the update loop, the code calls `Thread.sleep(1000)` inside the `AnimationTimer`'s `handle`. That runs on the FX application thread, so for that second nothing is painted and no window or input events are processed. That is the freeze people see. The sibling `SpaceEgg` game has the same pattern with a 500 ms sleep, so I'll treat both the same way. The pause is intended behaviour, so I won't drop it. I'll keep it but make it non-blocking with a `pauseUntil` timestamp in nanoseconds. `handle(long now)` simply returns while `now < pauseUntil`, and the hit sets it to `System.nanoTime()` plus one second. The timer's `now` is on the same clock as `System.nanoTime()`, so the comparison is valid. The hit frame still finishes its `update` and `draw`, so the collided state shows before the standstill. In `SpaceEgg`, the game-over check that used to sit inside the try block just follows the pause assignment.

The collision problem comes from `getBoundary()` in both `Player` and `Asteroid`. It builds the `Circle` at `(x, y)`, which is the image's top-left corner, not its centre. The radius already approximates half the average dimension times 0.8, so only the centre needs to move. It should be offset by half the image width and half the height. This has to be fixed for both objects, or the offsets won't cancel for differently sized images.

The spawn height is computed from the unscaled `asteroidImage`. The asteroid is then resized by a random `size`, so when it is scaled up, part of it starts below the top edge and pops in. I'll compute `y` after the resize, from `curAsteroidImage.getHeight()`. The other spawn values (`x`, the speeds) don't depend on the size, so they stay where they are.

For the lingering loop, I'll stop `gameloop` in the stage's `setOnHidden` handler. Hidden fires on close, which is what's wanted. A test should pin down three things. Boundaries of an image at a known position should centre at `x + w/2, y + h/2`. A collision should set `pauseUntil` roughly a second ahead, and frames before it should skip `update`. A new asteroid's `y` should equal minus its own scaled height.